The call screen's mute and speaker buttons break the call. Call state is now held as CallUiState, but the shared action dispatcher still reads and copies it as the older CallStatus type, so toggling either control fails instead of updating the call. The enable/disable case also expects the wrong kind of receiver, so it throws ClassCastException for the object it is actually paired with. Mute and speaker changes should reach the live call state, leaving every other field untouched, so the new call screen controls work.

The dispatcher picks its behaviour by kind and casts receiver and p0 to whatever that case expects. In the mute and speaker cases it reads the call manager's callState, casts the value to CallStatus, and builds an updated copy through CallStatus.copy inside a compare-and-set retry loop. The call manager's state is now a CallUiState, and CallUiState has a static copy with the same argument order: missedCount, elapsed, durationSeconds, reconnecting, remoteRinging, showBanner, muted, speakerOn, cameraOn, and a mask. So I can point both cases at CallUiState and keep the argument lists and masks as they are. According to the companion's doc, 114687 leaves only bit 14 (muted) clear, and 98303 leaves only bit 15 (speakerOn) clear, so each toggle changes just its own field. That also means cameraOn (bit 16) is kept from the current state, which matters now that ControllerHolder sets it separately.

Case 0 casts its receiver to ChatSession, but the object paired with it is a FocusClickNode, and that node carries the slotTable this case uses. Changing the cast is enough. The enable/disable order stays the same: enabling only calls onEnabled, and disabling launches a task for each tracked participant before it clears the table. I also need kotlin.Unit imported, probably for the cases that return Unit.

The retry loop keeps its behaviour when the state is null: the update stays null. Tests should check that setMuted and setSpeakerOn on ControllerHolder change only muted or speakerOn, that cameraOn and the other fields survive, that a null state stays null, and that case 0 runs on a FocusClickNode without a ClassCastException.